Across the app, view lookups and a Gson result are still wrapped in explicit casts that the compiler reports as redundant. These include the drawer adapter's view holder, the activities and the drawer fragment. The casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

The DrawerAdapter view holder constructor casts each findViewById result to TextView, ImageView or RelativeLayout before storing it in titleView, newTextView, iconView and iconContainer. Since View's findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern runs through the activities and FragmentDrawer. In MainActivity the Gson fromJson call is also cast to ArrayList<String>, and with a Type argument that result is inferred too.

I am removing the casts rather than switching to view binding, because that would be a much larger change. Where a result is passed as an argument, such as the DrawerLayout given to setUp or setupDrawer, inference should still resolve from the parameter type. That probably needs a compile check to confirm. A wrong layout id still fails at runtime, just as it does now, so no new test is needed beyond a build and a smoke run of the drawer.